Several event handlers and helper routines name their parameters vaguely or misleadingly, for example a generic "_value" on the connection and completion callbacks. The parameter names should say what each one carries, such as success, sensor mode or a bit flag, so readers understand the code without tracing callers.

In this file `_complete` and `_sock_connected` both take a boolean named `_value`. That name says nothing about what the flag means. From the handler names, it is probably whether the operation or the socket connection succeeded. I rename them to `_success` and `_successful`. Neither body uses the parameter, both are empty, so the rename cannot change behaviour. Event handlers like these are probably bound by name and argument count, not by parameter name, but that binding still needs a look.

The same cleanup runs through other files. A `_surface` parameter that actually carries a sensor mode becomes `_sensormode`. The repeated `_idim` parameters become `_mode`. `_tempappo` becomes `_tempkmmls`. The time-split variables `_dagen`, `_uren` and `_minuten`, which really hold hours, minutes and seconds, are renamed to match, and their comments are corrected. Because only names change, a test should confirm the project still builds and that the socket callback still fires when a connection is made.